The bottom-player test in PlayerJobsTest only checks that the bottom bar's progress is above zero. That lets a bar that barely moves, or stalls, still pass. The test should show that the progress bar actually follows playback time as it moves forward.

Right now the test confirms the bottom bar shows "第3集 野餐" and a max of 60_000. It then waits until `progress.getProgress() > 0` and goes on to toggle play/pause. Any single tick passes that condition, so a bar that updates once and then freezes, or that is scaled wrongly, still passes. The check does not really tie the bar to elapsed playback.

I want to advance the Robolectric main looper by a fixed amount with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Then I wait until the progress is at least 2000, which matches two seconds in the same millisecond units as the 60_000 max. Idling the looper on purpose is better than just raising the threshold inside `waitUntil`. It makes the elapsed time explicit and keeps the check from depending on how `waitUntil` steps time. I use `>=` so that reporting exactly at the boundary still passes. The play/pause assertions that follow stay the same. I need `Duration` and `Looper` imported if they aren't already.